The naming in ZavePartBuilderTask is inconsistent. Parameters use a Hungarian-style "p" prefix (pContext, pPreviousTask, pFirstPart, pParts, pSender, pArgs, pInput). A local variable, _promoPath, carries the underscore reserved for fields. A local called taskProgress10 has a suffix that says nothing. This makes the code harder to read and hides which names are fields and which are locals. The names should follow the project convention: plain camelCase for parameters and locals, and a leading underscore only for fields. Behaviour and public signatures must stay exactly the same. Several other classes are being tidied the same way.

Right now ZavePartBuilderTask mixes three naming styles. Fields use a leading underscore, such as _context, _zavePath, _parts, _firstPart and _totalProgress. Most parameters use a "p" prefix. In hasPendingTask, one local is named _promoPath, so it looks like a field even though it is only a local String passed to new File. In process, a local called taskProgress10 holds _totalProgress divided by the number of tasks. The "10" suffix explains nothing, and it makes downloadTaskProgress (1.9 times it) and unzipTaskProgress (0.1 times it) harder to follow.

The problem is readability, not behaviour. A reader sees _promoPath next to _zavePath and could reasonably think both are fields. The "p" prefixes are noise the rest of the project is dropping; other classes are getting similar renames, such as obj to bitmap in the image cache and _blockingTileQueue to _taskQueue in the executor. My goal is a uniform rule: underscore for fields, plain camelCase for everything else.

I rename rather than restructure. Every rename is local to a method or constructor, so nothing outside the class can see it. Java parameter names are not part of the method signature, so the overridden performed and process methods still override correctly, and callers of setParts, setFirstDownloadedPart and the constructors are unaffected. For the overrides I choose sender, arg and param; these need not match the superclass names.

I also rename the inner anonymous Task's process parameter to param, consistent with the outer one. It shadows the outer param, just as pInput shadowed pInput before, so nothing changes there.

The only real edge case is that renaming can silently rebind a name to a field. I need to confirm that no renamed local or parameter becomes identical to an existing field. They all stay underscore-free while the fields keep their underscores, so context, parts, firstPart, promoPath and taskProgress cannot collide with _context, _parts and the rest. In the constructor, this._context = context stays unambiguous. I also need to check that promoPath in hasPendingTask does not clash with the final local of the same name in process; they are in different methods, so that is fine. In process I must rename every use of taskProgress10 together, so the 1.9 and 0.1 multipliers still read from the same value.

No test should change behaviour here. The existing tests for the builder should pass unchanged. If I want to pin anything down, it is the progress split in process: with a known _totalProgress and a known parts count, download and unzip progress should still come to 1.9 and 0.1 times the per-task share. Beyond that, compiling the class and running the suite is enough to confirm the renames did not alter any binding.